The offscreen filter group in AllUtils keeps its own hard-coded copy of the full-screen quad vertex coordinates. The on-screen renderer defines the same quad. Two copies can drift apart, and any fix to the quad geometry would have to be made twice. There should be one shared definition.

Inside AllUtils, the nested filter group class builds glCubeBuffer from an inline float array: -1,-1, 1,-1, -1,1, 1,1. That is the standard full-screen triangle-strip quad, and BaseAll.BaseRenderer already exposes the same data as CUBE_VERTICES. I want the offscreen chain and the live renderer to draw identical geometry. Pointing glCubeBuffer at BaseAll.BaseRenderer.CUBE_VERTICES does that, and it only needs an import of BaseAll. I should confirm that CUBE_VERTICES really holds those eight values in that order, and that GlUtils.floatBuffer copies the array rather than wrapping it. If it wraps it, a shared mutable array could get clobbered.

I am leaving glTextureBuffer alone. Its coordinates deliberately read framebuffer textures the right way up, as its comment says, so it must not be merged with the renderer's texture coordinates. A test should render a filter offscreen and compare the result pixel for pixel with the output from before, to confirm that orientation and coverage are unchanged.